The alert creation screen still carries placeholder parameter names (p0, p1, p2, p3) on its text-watcher callbacks, and an alert submission stores the fragment's activity in a throwaway local before using it. This makes the code harder to read and to match against the platform contract. Tidy it so the callbacks read clearly. Behaviour must not change.

In AlertCreationFragment, beforeTextChanged, onTextChanged and afterTextChanged implement TextWatcher with the names p0 through p3. That hides which Int is start, count, before or after, and the meaning differs between the two CharSequence callbacks. I am renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin permits these names on overrides, and since TextWatcher is a Java interface a differently named override parameter produces no compiler warning, but matching the supertype names is still the cleaner choice. The bodies stay the same. onTextChanged still only calls updateValidation, and the other two stay empty.

In the alert submission, `val act = this.activity as? BaseActivity` followed by `act?.let` can become a single safe-cast let. The semantics do not change. When no BaseActivity is attached, nothing is sent and no error appears, as the comment says. The same naming cleanup is happening in FilterFragment. Since none of this changes behaviour, I would expect existing tests to pass unchanged. A test could confirm that typing still triggers updateValidation.